The tests for the pages that ship inside the app (assets/www) check Mine's legal page and the debug API test page. They do not check the privacy policy link on the sign-in screen. That link is what a new user taps before agreeing to anything, and nothing tests that it opens the policy that ships with the app. It could silently stop working or point somewhere else. I want a test showing that tapping the policy link on the login screen opens a mini-app page that loads the shipped "Privacy policy" page. I also want the class description to list this entry point.

The test class already opens shipped pages the way a user does. For Mine it builds the fragment, follows the intent it starts, and reads the WebView's last loaded URL. Then the shipped helper resolves that URL to the asset contents, and the test checks the page title. The sign-in screen's policy text is missing from this. The string lives in the TextView tv_policy_content on SigninActivity, and the link is probably a ClickableSpan over the R.string.privacy_policy2 portion. I can't rely on Robolectric to route a real touch through LinkMovementMethod onto that span. So I'll do what the movement method does: find the span at the policy phrase and call onClick on the TextView.

To find the span, I look up the index of the privacy_policy2 text inside the spanned string and ask for ClickableSpan instances covering that one character. Asserting exactly one span catches two failures: the link going missing, and overlapping spans that would make the tap ambiguous. If the phrase isn't in the text at all, indexOf returns -1. That query then probably finds nothing, so the count assertion fails. That outcome is acceptable.

After the click I reuse MiniAppPage.opened to capture the MiniAppActivity intent that was started. I reset RxAndroidPlugins and RxJavaPlugins before building that activity, as I expect the other tests here do, because the login activity's setup may have installed scheduler hooks. Then MiniAppPage.shown gives me the page's appView, and I assert that the shipped file behind the loaded URL contains the "Privacy policy" title. Only imports (Spanned, ClickableSpan, TextView, SigninActivity) and the class Javadoc need to change alongside the new test.